After the search screen's view is rebuilt and existing results are reattached, scrolling to the bottom can trigger a duplicate "load more" from an adapter that is no longer in use. Only the adapter currently showing the list should load the next page, once.

Right now, when the loading flag is clear and the last visible item is within visibleThreshold of totalItemCount, EndlessScrollListener casts the adapter's loadMoreListener to SearchFragmentListener. It appends a null progress row to the fragment's video list and goes on to request a page. When the view is rebuilt, held results are reattached to a new adapter, but the old adapter's scroll listener probably stays registered on the same RecyclerView. Each adapter checks only its own loading flag, so a stale one can add a second null row and issue a second request against the shared list.

I could unregister the old listener whenever the adapter is replaced. That means tracking and removing listeners at every rebuild. Instead I make the listener check that SearchFragment.getAdapter for the callback's fragment is this adapter. A null callback still skips loading. A test should rebuild the view, scroll to the end, and expect one progress row and one page request.